The push-notification screen no longer compiles: the calls that persist fetched notifications reject the list of removed items because its type doesn't match what the database update expects. The refresh and load-more paths need to build again and keep saving new, updated and removed notifications.

Both callbacks in PushNotificationsFragment, the refresh one and the load-more one, merge the fetched list, update the adapter, and then hand newList, updatedList, removedList and fetchedList to PushNotificationDBHelper.updateDatabase. removedList is probably now typed more generally than the ArrayList that updateDatabase takes, so the argument no longer type-checks. WhatsNewFragment has the same mismatch with newDeviceIds, updatedDeviceIds and deletedDeviceIds going into AnnoucementDBHelper.updateDatabase. I'll handle both the same way, with a raw (ArrayList) cast at each call site.

I could widen the helper parameters to List or copy into a new ArrayList. But the cast keeps the helpers and their other callers as they are and avoids an extra allocation. The cost is an unchecked warning, and a ClassCastException at runtime if the list is not actually an ArrayList, for example an immutable or fixed-size list. So I still need to check how removedList is built. A test should run both the refresh and load-more paths with a non-empty removed set and confirm those rows are deleted from the database without an exception.